The warning dialogs and the bold status font in the HD-Connect LE connection code are written with bare integers. The message type is passed as 2 and the font style as 1. Anyone reading these calls has to know Swing's numbering to tell that 2 means a warning icon and 1 means bold, and it is easy to pick the wrong number when adding a new dialog. The same pattern shows up in the nanoConnect worker and in the controller's error reporter. Every such call should state its meaning by name, and users should see exactly what they see today.

This file opens the unit and shows the user what went wrong. When boxVersions[9] is 1, it warns that the Mi unit is stuck in control mode. When the open returns status -29, it shows the "Can't find HD-Connect LE" message, and any other failing status goes to controller.process_error. Two version checks also raise dialogs. One fires when boxVersions[6] is not 1 and reports a product mismatch. The other fires when the first three box versions differ from newVersions and announces new firmware. Two more dialogs fire when indexer[0] is out of range: the device control index check rejects values above 5 or below 0, and the timecode offset check rejects values above 9 or below -9. Every one of these calls passes the literal 2 as the message type. In the failure path, jHelpControl is also given a Lucida Grande 13 font with the literal style 1.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. The integer 2 is the value of JOptionPane.WARNING_MESSAGE, and 1 is Font.BOLD. A reader cannot tell that without knowing the numbers. Someone copying one of these calls for a new dialog could just as easily type 0 or 1 and get an error or information icon without noticing. The same bare numbers appear in the nanoConnect SwingWorker and in HdConnectLeController.process_error. The fix should be consistent across all three files, so the project doesn't end up half named and half numeric.

I am replacing each literal with the matching named constant, JOptionPane.WARNING_MESSAGE and Font.BOLD. The values are identical, so the compiled behaviour does not change: same icons, same titles, same text, same font. I considered wrapping all these calls in a local helper such as a warn(message, title) method, since the call shape repeats so often. I decided against it for now. That would change the call structure in several places and across files, and this task is only about stating meaning. A helper can come later if the repetition becomes a maintenance problem. I am also leaving the message texts alone, including the doubled space in "is  out of range". Editing user-facing wording is a separate decision from this clean-up.

I need to be careful not to touch the surrounding logic while editing these lines. The conditions have to stay exactly as they are: boxVersions[9] == 1, boxVersions[6] != 1, the range checks against 5, 0, 9 and -9, and the -29 status test. Resetting indexer[0] to 0 after an out-of-range warning also stays. Both constant classes are already available: the file imports javax.swing.JOptionPane, and Font is already in use for the constructor call. The other worker checks boxVersions[6] against 4 rather than 1. That is a product-specific difference and I leave it as it is.

Beyond the three files involved, I should search the project for any remaining showMessageDialog or Font constructor calls with numeric style or type arguments, so the convention ends up uniform. There are probably no other callers that depend on the numeric form, because these are direct Swing calls and not a shared API.

Since behaviour is unchanged, a useful test is light. A simple check that WARNING_MESSAGE equals 2 and BOLD equals 1 would pin down the equivalence. Beyond that, manually triggering one dialog, for example the -29 "can't find" path with the unit unplugged, should show the same warning icon and bold help label as before.